The intro screen's drawing code passes bare integer anchor values such as 20 to drawImage and drawString. That makes it hard to tell how rank icons, names, messages and the selection cursor are positioned. These calls should state their anchor with the named Graphics constants, matching the rest of the rendering code. On-screen placement must stay exactly as it is now.

In the intro screen's ranking list, each rank icon is drawn clipped to a 14-pixel window. The name and message strings are drawn at x 72 and 172. The animated cursor is drawn inside its own clip. Every one of these calls passes the literal 20 as the anchor. In MIDP, 20 is TOP (16) OR'd with LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value. Substituting it changes no behaviour, and the expression compiles to the same constant. I'm keeping the value as a bitwise OR of the two named flags and not making up a local constant, because that is the idiom the Graphics API documents and the one other call sites use.

The same cleanup runs across other rendering code. 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER, and the Font.getFont arguments become named FACE, STYLE and SIZE constants. I need to check that Graphics is imported in this file. Nothing here needs a behavioural test. A screenshot comparison of the ranking list and cursor animation before and after should be pixel-identical, since the clip rectangles and offsets stay as they are.